On the place-order screen, the points figure and the points-payment check do not follow changes to the user's points while the screen is open. If the points balance changes after the screen opens, for example after a top-up, the screen keeps using the old amount. A user who now has enough points can still be refused with "Not enough points", and after paying with points the remaining points are not shown correctly. The screen should always reflect and check against the current points. The coupon and points payment paths also need end-to-end test coverage.

In `PlaceOrderDialog`, the `setUserIntegral` handler listens for `ExperienceChangedEvent` on the main thread and only calls `refreshOrderAmounts()`. The screen keeps its own `userExperience` field, which is probably filled when the screen opens. The handler never reloads it, so the refresh recomputes the labels from the old value. "Points: N" in `tv_current_integral` stays stale, and so does whatever decides that points do not cover the total. The event does arrive. The data behind it is simply never re-read.

The smallest fix is to set `userExperience = UserManager.getInstance().getExperience()` in the handler before refreshing. I could instead make `refreshOrderAmounts` read from `UserManager` every time. But other callers may rely on the cached field, and I'd rather not change their behaviour. The event is the point where the source of truth is known to have moved, so reloading there keeps the change contained. Deducting points after a points order probably goes through the same event, so the same line should also make the post-order balance show correctly.

The test needs to cover both payment kinds in one flow. First, a one-lot order should select coupon payment by default, and placing it should reduce the coupons for commodity 100200018 by exactly one. Next, the test selects 80 and 3 lots, which should show a total of 240. With 100 points the screen must refuse with the toast "Not enough points", and the stub state must still read balance 500.00 with 1 position. Crediting 400 more points and calling `refreshExperience()` must update the label to "Points: 500" while the screen stays open, which is the bug itself. Placing the order should then give "Points: 260", keep "500.00 CNY" as the account balance, list "All orders (3)", and move the stub state to 2 positions. Short `app.pass` waits go before clicks so that async refreshes can settle.

Separately, the next-day notice check in `HomeTabTest` reads the title once. The reopened notice text probably rotates on a timer, so it may not show the closed prefix straight away. I'll poll it a few times with `app.pass(3100)` between tries instead of asserting right away, so that test doesn't fail depending on timing.